DashboardBinding.bind finds each child view by a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, the numbers shift. The binding then either fails with a missing-view error on a correct layout or fetches the wrong view, which throws a ClassCastException. The lookups should instead refer to the layout's view IDs by name, so they keep matching the real views as resources change. Each lookup should find the same view it does today, and the checks should run in the same order.

Right now bind walks a labelled missingId block. Before each lookup it assigns a literal such as 2131362020 or 2131364131 to id and calls ViewBindings.findChildViewById with it. On a null result it breaks out so the error path can report the ID that failed. Two of the lookups, for the bottom bar and the subtitle label, are required but not stored. The two included layouts are null-checked as plain Views before being handed to CardDetailBinding.bind and ButtonBarBinding.bind. Every one of these IDs is a bare number with nothing tying it to a view ID in the layout.

That is the root of the problem. aapt assigns resource IDs when the app is built, and nothing guarantees that a given number stays with the same view across builds. Any change in the resource set can move them. A stale number either misses and reports a missing view for a layout that is actually complete, or it lands on some other view whose type differs from the cast. The comment at the top of the block notes that such a mismatch surfaces as a ClassCastException, not as the missing-view exception.

The fix is to import com.privetor.android.R and write R.id.icon_image, R.id.bottom_layout, R.id.section_one, R.id.footer_view and so on in place of each literal. I'd rather not keep the numbers and add comments naming them, or regenerate the numbers from the current build, because both still go stale. The generated constants are the only thing the build keeps in step with the layout. The id local stays an int, and R.id fields are ints, so the error path keeps working unchanged. That path probably resolves the name through getResources().getResourceName(id), but I should look at it to be sure. I'll leave the local field names alone even where they read oddly next to the resource names, for example avatar and R.id.icon_image, or presenceIcon and R.id.avatar_image. Renaming them would be a separate change.

The mapping from each number to its name has to be exact. I'll check every pair against the generated R for the current build rather than guessing from the variable names. The order also matters and must not be tidied. The block's own comment says moving any lookup changes which ID is reported first when several views are missing. For instance, the lookup now at 2131365118 comes before 2131364972 and 2131364978, so R.id.value_text has to stay ahead of R.id.label_text and R.id.note_text. The unstored required checks and the null-before-nested-bind pattern for the two includes stay exactly as they are.

The same numbers appear in the other binding classes for this layout family: DetailsBinding2, DetailHeaderBinding and SummaryScreenBinding. They need the same import and the same names, so that all of them agree on which view each ID means. I'll probably search the rest of the project for other long integer literals in this range, since any that remain will keep breaking the same way.

A test should inflate the dashboard layout and confirm that bind succeeds and each field holds a view of the expected type. It should then remove individual children, including one of the unstored required ones and the root of each include, and check that the exception names the right ID. One more case should remove two views at once, such as value_text and label_text, and confirm that value_text is the one reported, which pins the lookup order.